Several click callbacks and adapters in the app name their index parameters with misspelled or misleading words: `posion`, `postion`, `oldId`, `desplay`, `previewStr`. A parameter called `oldId` holds a list position, not an id. A getter is spelled `getDesplayName`. These names make the listener code harder to read and search, and they invite mistakes where a position is taken for an id. The renaming should cover the present list, cash-type chooser, pay screen and contact list. Behaviour must not change: same indices, same flags, same intents.

In the present screen, each callback on `MyPresentAdapter.OnItemClickListener` takes an index called `posion`. Those callbacks are `onClickListener`, `onCashListener`, `onToGiveListener`, `onExchangeListener` and `onGetListener`. Each one uses the index to read `mData`, for example to set `isChoose`, to pass `id` to `exchangeAndCash` or `exchangePresent`, or to put a `NodesBean` into an intent. In `onExchangeListener` the index is captured by the dialog's confirm click, and `mData.get(...).id` is read only when the user confirms. Renaming a parameter does not change any of this. I just rename `posion` to `position` in each signature and at every use, inside the anonymous confirm listener too, so no reference to the old name is left.

The same problem appears elsewhere. `ChooseCashTypeListAdapter` keeps `oldId` as a field and passes it into `onChooseListener(int oldId, int id)`, yet both values are positions. The field is set while binding a chosen row and again by scanning `mData` at tap time. I rename the field to `oldPosition` and the interface to `onChooseListener(int oldPosition, int position)`. The implementor in `ChooseCashTypeActivity` currently calls its arguments `postion` and `pos`, and it follows the same names. `PayActivity` also gets `oldPosition`. There, `payId` is still read from the row itself, so calling the index a position makes the difference clearer. In `ContactListAdapter`, `previewStr` really means the previous row's letter, so it becomes `previousStr`. The call `getDesplayName()` becomes `getDisplayName()`. That means `ContactBean`'s getter has to be renamed as well, along with any other callers, which I still need to find. Other implementors of these listener interfaces probably exist and need a look too.

A Java parameter rename does not break callers, so I expect no edge cases. The bean getter rename is the exception and must compile everywhere. Tests should check that behaviour is unchanged. Tapping a cash type or a pay row should clear the old mark and set the new one, and should still leave the row chosen when the two positions are the same. Exchange should still send the id of the row tapped. The first contact row should still get a header.